In LaunchersActivity the swipe-to-delete callback is held in a local called touchHelper, the same name the ItemTouchHelper it feeds would naturally get. The mix-up makes the resume code confusing to read. The callback should be named for what it is, and swipe-to-delete should work exactly as it does now.

On resume, the activity builds an anonymous SwipeToDeleteCallback whose onSwiped takes the LaunchersRvListAdapter from rvLaunchers and handles the removal. It stores that callback in a local named touchHelper. Then it detaches the previous itemTouchHelper, wraps the callback in a new ItemTouchHelper, assigns that to the itemTouchHelper field, and attaches it to rvLaunchers. Because the local's name nearly matches the field, it reads as if one helper is wrapped in another. That is the whole problem: the name hides which object is the callback and which is the helper.

The fix is a plain rename of the local to swipeCallback at its declaration and at its one use in the ItemTouchHelper constructor. I leave the itemTouchHelper field and the detach-then-attach order alone, since that part already reads correctly. Behavior is unchanged, so a test only needs to confirm that after a resume a swipe still removes the item and that only one helper is attached to rvLaunchers. I'll still check the other changed files for references to the old name.